Reading a qualified property of a Pure value from Java takes its own entry point in Host. It is given the instance text, the property name and a list of argument texts, and it coerces those arguments in its own ad hoc way: a String parameter gets the raw, unquoted text, and "[]" is special-cased. The command line has a matching special case for "^" arguments. I want to write the call as ordinary Pure text, such as `^…Person(…).fullName(true)`, and read it back with `Host.value`. That gives one way to evaluate values, and the arguments are written with real Pure syntax.

Today `Host.qualifiedProperty` builds a `Literal` from the instance text and takes its value. It then scans `getMethods()` for a method with the given name, with one more parameter than there are arguments, whose last parameter is `ExecutionSupport`. Each argument is coerced on its own. A trimmed "[]" becomes an empty list. A `String` parameter receives the argument text itself. Anything else is parsed as a `Literal`, and a list handed to a non-`RichIterable` parameter is cut down to its first value. If nothing matches, it throws an `IllegalArgumentException` naming the property and the argument count. `main` has a branch that sends any first argument starting with "^" here, with the rest of the arguments as the name and parameters.

This gives two parallel dispatch paths. The one used by `run` only wraps a single value into a list for a many-valued parameter. `qualifiedProperty` has its own rules, and its argument texts are not Pure. "Dr" is passed bare because the parameter is a `String`, while a list of strings is passed as "['PhD', 'MD']". Callers have to know which parameter type they are feeding, and a qualified property cannot appear inside a larger expression at all.

I would rather have the expression text carry the call, as in `JANE + ".nameWithPrefixAndSuffix('Dr', ['PhD', 'MD'])"`, and evaluate it through `value`. Strings are then quoted like any Pure string, and nested `^` instances and lists parse as usual. I still need to confirm that `Literal` resolves a trailing `.name(args)` on an instance and invokes it through the shared argument handling rather than a copy of the old loop. Then `qualifiedProperty` and its "^" branch in `main` can go. A value with a call becomes a single argument, which falls into the existing `describe(value(args[0]))` path. I also need to check the condition guarding that path, since it sits above the removed branch.

The shared coercion has to grow to cover what the old method did. For a `RichIterable` parameter it keeps the current rule: a list passes through and a single value is wrapped in a list of one. For a parameter of one value it now also takes a list's first value, and `[]` unwraps to none. Putting this in the shared loop means plain function calls via `run` get the same tolerance, which seems right for consistency but probably slightly changes what `run` accepts.

Edge cases. `nameWithPrefixAndSuffix([], ['PhD'])` must treat the prefix as absent and give "Jane Doe, PhD". `birthYear()` on a `PersonExtension` without a birthdate must still return null. `parameterizedName` takes a nested `^…PersonNameParameter(…)` argument that itself contains a nested instance, so the parser has to balance the parentheses of the call correctly. Zero-argument calls like `name()`, `subOrganizations()` and `allMembers()` need the empty parentheses to parse to no arguments, not to one empty argument. `child('C')` on a department must still return the organization named C.

The tests should keep every existing assertion but express each one as a single `Host.value` string. That covers the plain name, both prefix/suffix variants including the `[]` prefix, `fullName(true)` with a boolean argument, the nested parameter object, the 1990L birth year and its null counterpart, and the collection-returning qualified properties with the order "B", "C", "E" and "Ann", "Bob", "Bob", "Eve". The `allOrganizations` check through `CompiledExecutionSupport` stays as it is.